Error codes across the updater application are raw integers such as 1700, 1504 and 1110, scattered through the manager steps and Application. Nobody can tell what a code means or see which codes are taken. They should be named in one central place so they are readable and collisions are avoidable.

Right now InitializeDataProvisioningStep catches the IOException from initializing the data provision manager, logs it, and adds an error built with code(1700) and the exception message as its argument. The same pattern runs through Application (1000 to 1003), CheckVersionsStep (1110), MetaPropertiesStep (1201), InitializeDataSourcesStep (1400 and 1401) and FirstLevelValidationStep (1504, 1505, 1506, 1510, 1511). Comments even have to restate the numbers to explain them. I'd rather have a single holder of named int constants under the errors package than per-class private constants, because one shared list makes the code ranges and any duplicates visible at a glance.

Each constant has to keep exactly the number it replaces. The error messages and any i18n lookups probably key on those numbers, so behavior must not change. The message argument here may still be null and passes through as it is. Every step needs the new import. A useful test asserts each constant's value, for example that the data provisioning failure code is still 1700.